The native-value parsing helpers in NativeValueUtil, and the extractor code that calls them, assign each result to a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The wanted outcome is direct returns with exactly the same behaviour, so the parsing code is easier to read and the warnings go away.

Each getter in NativeValueUtil splits the reply and checks that there are two parts and that the first part equals the expected tag, such as RETURN_LONG_TAG or RETURN_DOUBLE_TAG. On a mismatch it returns a sentinel: -1, -11111 for the error path, or null for strings. Otherwise it parses values[1] into a local named result and returns that. The local adds nothing, so I return the parse call or values[1] directly. This keeps every sentinel, every condition, and the NumberFormatException that still goes unchecked to the caller, as the existing comment says. I am not adding try/catch handling for bad numbers here, because that would change behaviour. This cleanup must not change behaviour.

The same pattern appears in NativeValueExtractor, where each tag branch stores the util result before returning it. In ICatchStreamStablization, a catch block only rethrows IchGLNotInitedException, so I collapse it to a direct assignment, since the exception propagates either way. Because nothing observable changes, the existing tests should still pass. A useful test pins down each sentinel, a valid parse for each type, and the exception on non-numeric text.